Clicking pay in the e-gift payment flow has no test. That click is meant to close a dialog, but the dialog lives in a class the listener can only reach by name. I want a test that records where the click stops today, so any change to it gets noticed.

EgiftPaymentClickListener is built from a class name string ("EgiftPaymentActivity") and an Activity. Its onClick probably resolves that name at runtime to reach the dialog it should dismiss. In a bare Robolectric Activity that class cannot be loaded, so the click should end in a ClassNotFoundException rather than closing anything. I could try to build the real activity or stub the lookup. But the class is hidden from the test, and stubbing would hide the very behaviour I want to pin. So I set up a plain android.app.Activity with Robolectric.buildActivity(...).setup(), click a new View, and assert on the throwable type.

I reuse app.CardScreensTest.thrownBy, as the BalanceParser test above it does, so the two read alike. I pass String.valueOf(stop) as the message, which shows the actual throwable when the assertion fails. One case needs a look: if the lookup sits behind reflection that wraps its failure, thrownBy may return a wrapper, and then the instanceof check fails. I also need to confirm the test class already has the Robolectric runner and dependency.